DialogWait keeps its message in a field named `s`, and the constructor parameter has the same one-letter name. A reader can't tell that this is the text the wait dialog shows. Give both a descriptive name so the dialog code reads clearly, with no change in behaviour.

Right now the three-argument constructor stores its `String s` argument in the field `s`, and `onCreate` passes that field to `wait_content.setText`. The name says nothing about its role, which is the message shown in the wait layout. I'll rename both the field and the constructor parameter to `content`, and keep the `this.content = content` assignment form so the parameter and field stay distinct. `setTextContent(String s)` keeps its parameter name here. This is a pure rename, so nothing outside should break, unless some code in the same package reads the package-private field `s` directly. That still needs a look before I commit to it.

The same cleanup belongs in TaskAdapter. There the final local `s` that the click listener captures becomes `buttonLabel`, and the bare 0/1 checks on `task_available` and `task_type` become named constants from FindmeOnlineTask. No new test is needed. The project should compile, and the wait dialog should still show the text passed to the constructor.